In the search close handling of SearchClickListener, the slide-down animation code sits inside a stray bare block that serves no purpose. It makes readers wonder whether scoping was intended. Flatten it so the code reads cleanly, with behavior unchanged.

In this click handler case, the code first shows a no-network toast via ToastUtil when NetworkUtil reports no connection. It then opens an anonymous brace block. Inside, it builds an ObjectAnimator on search.webView's "TranslationY" from 0 to the display height, sets a 100 ms duration, attaches a SearchCloseAnimatorListener, and starts it. The braces follow right after the if, so a reader could misread them as an else or as part of the condition. In fact they only limit the scope of the local oa, and nothing else in the case needs that.

I'll drop the braces and dedent the body. The comment, animator setup, listener and break stay as they are, so behavior is unchanged. Because oa is declared in a switch case, I still need to check that no other case in the same switch declares a local named oa. Otherwise removing the scope would cause a compile error. No test changes should be needed, since this only reshapes the code.